The learn home banners presenter still depends on an interactor type from the old interactor package. The rest of the content feature is moving to the local and remote loader classes in the interactors package, which now use a common Object result type and shorter callback names. The banners presenter should follow that convention so it builds and matches the featured-looks presenters.

At the moment LearnHomeBannersPresenter imports LearnHomeBannersInteractor from the interactor package, stores one in its field and takes one in its constructor. It extends BasePresenter with List<LOLearnHomeBanners> as its second type argument. The loader that actually reads banners from the local database, filtered by current time, is LocalLearnHomeBannersPresenter in the interactors package. That class now extends BaseInteractor<Object>, and LearnBannersView now extends Presenter<Object>. FeaturedLooksDetailPresenter already takes RemoteFeaturedLooksPresenter and uses Object as its type argument. I am following that pattern: I point the import, field and constructor at LocalLearnHomeBannersPresenter and widen the presenter's second type argument to Object so it lines up with the interactor and the view.

LearnBannersView also renames its callbacks to showBanners and showError. This presenter implements that interface, so its overrides need those names, and any code that builds the presenter needs the new constructor argument. Both of those still need a look. A test should check that a banner list and an error string from the local loader reach the LearnBannersOfflineView contract through the renamed callbacks.